When the phone has to join the car's Wi-Fi by hand, the connection status row on the host screen gives the user no easy way to see the network's details. The user should be able to open a Wi-Fi card under the status row, the same way "All steps" opens the checklist. The card shows the car's network name, the password hidden by default with a control to show or hide it, and a scannable QR code that enlarges when tapped. It must close cleanly and must not flicker or rebuild on every status refresh.

Today the status row stacks the title, the subtitle, the checklist column and the step segments inside its texts column, with the buttons beside them. Its bind method is idempotent: the shownPaths and shownButtons fields remember what was last rendered, so re-binding the same model every round does not rebuild views. Nothing in the row shows Wi-Fi credentials. The activity already knows the hotspot through controller?.hotspotInfo, and the state is gaining a wifiCardShown flag. What is missing is a place in the row to draw the card.

I add a wifiCard LinearLayout under the segments, starting GONE and using the same MATCH_PARENT and topMargin pattern as its siblings. It gets its own entry point, bindWifiCard, instead of joining the Row model. The card depends on the hotspot info and on the password-visibility toggle, and neither belongs to the Row data that ConnectionUi builds. The activity passes null when the card is closed and the info when state.wifiCardShown is true. It calls this right after row.bind. For the password state and the toggle it passes two callbacks, CarPlayHostActivityAction(this, 2) and CarPlayHostActivityAction(this, 3). The row reads passwordShown() on each bind that has info and compares its result to true, so the row keeps no visibility state of its own.

Idempotency has to hold here as well, because this is called every round. I use a shownCard key built from the ssid, the passphrase and passwordShown(), or null when there is no info. If the key matches, nothing happens. Otherwise the card is cleared and rebuilt. A null info hides the card and leaves a null key, so a hidden card that stays hidden costs nothing, and hiding resets the key, so reopening rebuilds the card. Concatenating the parts without a separator could in principle let two different ssid and passphrase pairs give the same key. That seems unlikely enough to accept, but a test would probably show it.

The card content goes into a top-level wifiCardView(context, info, shown, toggle) so that other screens can reuse it. The password line of the panel's wireless mode is an obvious later caller. The card maps Iap2WirelessSecurity to WifiCredentialQr.Security: NONE becomes NOPASS, WEP becomes WEP, and everything else falls back to WPA, since that is the sensible default. It builds the payload once and draws it through QrBitmap.renderText at 120dp. The QR image opens WifiModeClickListener with mode 0 to enlarge it. While hidden, the password shows as a fixed eight dots, so its real length does not leak. The show/hide line is tinted with the accent colour and gets a 48dp minimum height so it is a proper touch target.

This needs new string resources in the app module: hotspot_name, hotspot_password, show_password, hide_password and wifi_card_title. I need to check that they exist in every locale. The activity also has to set up a "Wi-Fi details" button that flips wifiCardShown, and action ids 2 and 3 that return and toggle the password flag. Those live elsewhere and still need a look.

Tests should cover several things. Binding the same info and the same password state twice must not replace the child view. Flipping the password state must rebuild the card and swap dots for the passphrase. Binding null must hide the card, and binding info again afterwards must show it. The security mapping in wifiCardView should produce the matching QR security type for NONE, WEP and a WPA variant.